The form's field views do not share one contract. Each one names the same jobs differently: setting up the view, validating, reporting whether the value changed, and taking the result back from a picker page. So the form cannot drive them all the same way, and a result from a picker may never reach the field that asked for it. The relevance-business field view must follow the common field-view base contract so that it keeps being set up, checked, and sent picker results like every other field.

Today this view overrides methods that the new abstract BModelFieldView does not declare: bindListeners, validate, isDataChanged and handleResult. The base constructor calls initView and then initData while suppressChange is true. The form probably asks each field for hasChanged and getCheckInfo and sends picker results through handleActivityResult. Under the old names this view would not compile against the base. Its listener setup would not run, and its REQUEST_ADD handling would be skipped. I am renaming rather than adding adapter methods that forward to the old names, because the sublist views are being moved onto the same names. One vocabulary keeps the form code simple. isCheckSkipped has no counterpart in the base, so it loses @Override but stays as a plain method. Callers of it still need a look.

One order matters. What was bindListeners now runs as initView, before initData. It must not rely on rows that initData fills. The edit-right and auto-created condition is repeated in initData and the look intent, so the three must stay in step. handleActivityResult keeps its super call, even though the base method is empty. A test should check three things. A required field with no picked row fails getCheckInfo. hasChanged treats an empty-string data object as no list. On REQUEST_ADD, a multiple flag other than "0" replaces the rows, and "0" appends them.